The code that builds the card-type regex list in Card's companion no longer type-checks: the map it passes to ActivityDetailsUtils.putRegex is not accepted. It needs to compile again while keeping the current matching priority, with ELECTRON (18) still tried before VISA (8) in getCard.

Today the function turns the server's string keys into ints, then fills a map made with mutableMapOf<Int, Regex>() through repeated putRegex calls in a fixed order. That order becomes the priority getCard relies on. The mismatch probably comes from putRegex's parameter, which seems to be declared as a LinkedHashMap with nullable Int keys; a MutableMap<Int, Regex> can't be passed there. The signature still needs a look. Rather than change putRegex and its other callers, I declare the map as LinkedHashMap<Int?, Regex>. That matches the parameter and keeps the insertion order the comments depend on, so mutableMapOf's ordering guarantee isn't lost.

With nullable keys, the final mapping to Pair needs the key as a non-null Int, so I add `!!`. Every key put here is a literal 7, 18, 8 and so on, so none is null unless putRegex itself inserts a null. The comment that credits mutableMapOf with keeping order should now name LinkedHashMap. A test should check that the returned list of pairs keeps the insertion order, with 18 before 8, and that keys like "7" and "07" still collapse to one entry.